The XmlBeans interfaces in the ticketing code look up their schema types by handle names that no longer match the regenerated schema type systems. The lookup can fail or resolve to nothing, which breaks the bound types. Each interface's `type` field should resolve against the current compiled type system again.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the "s43138FF6C77C046DE6AD3276B8308BC7" type system and then calls `resolveHandle("ticketresponsetype71e0type")`. These handle names carry a hash-like suffix, and they probably come from schema compilation, so they change whenever the schemas are recompiled. After recompiling, the old handle probably no longer exists in the type system. `TicketResponseType.type` then fails to resolve, and so do parsing and factory calls that depend on it.

I am updating the handle to "ticketresponsetype5832type". I keep the type-system name the same, because it is unchanged here. The same mismatch affects many sibling interfaces across several type systems, among them IssueRequestType, IssueResponseType, PrintRequestType, TicketRequestType and FareDataType. Each of them needs its current handle. I still need to check the remaining generated types against the compiled schema output. A test should load each interface's `type` and assert it is non-null and reports the expected name, so the next handle drift shows up at once.